A few public methods on Session have misspelled or oddly cased names. Session.getShippingtimes() should be camel-cased like its neighbour getShippingNames(). The pair that stores the grid-versus-list display preference has "Grig" where "Grid" is meant. These names are confusing to read and hard to search for, and they spread to every activity that calls them. The wanted outcome is correctly spelled, consistently cased method names, with behaviour and the stored preference left unchanged.

In AddressActivity, the code that builds the shipping detail text reads Session.getShippingtimes() into a local list also named shippingtimes. That list lines up by index with shippingNames. Each entry is divided by 24 to get a day count for the nb_days plural, and this happens in both branches: the one that formats a price with shipping_details_price and the one that uses shipping_details_no_price. The lowercase "t" is simply inconsistent with getShippingNames and the other camel-cased names nearby. Separately, Session.setCategoryAsGrigOrList and getCategoryAsGrigOrList carry a typo.

I am doing a straight rename, not adding correctly spelled aliases next to the old names. The old names have no value to keep, and aliases would leave two spellings that readers must reconcile. Renaming means every caller must change in the same step or the build breaks. That covers AddressActivity, with all four uses of the local list, which I rename to shippingTimes to match. It also covers SearchActivity, FavoriteActivity and ObjectsByCategoryActivity, where the grid/list getter and setter are called, plus the header comment in ObjectsByCategoryActivity that names the getter. I will search the project for any remaining references to the old names.

The SharedPreferences key "category_as_grid_or_list" and its default of true stay exactly as they are, so saved user preferences survive. Nothing about behaviour should change. A successful compile is the main check. A quick manual pass should confirm that shipping day counts still show in both the price and no-price variants, and that the grid/list toggle still persists across restarts.